The drone's GPS state records the aircraft's own position and signal quality. It says nothing about whether the phone's location is spoofed or mocked. The app needs to know this so it can react when the phone's location is not real. The GPS state should carry a flag for whether the phone's position is virtual, and other parts of the app should be able to set it.

AirGPS extends AlretraDroneVariable. It holds airLat, airLon, gpsSignalStatus and a good-signal flag, each with a plain setter. For example, setGpsSignalGood just assigns its field. There is no field for the phone side, so the fact that the phone's location is a mock position has nowhere to live next to the rest of the GPS state. I'll add a public boolean field that defaults to false, meaning a real position, plus a matching setter. The setter gets a short doc comment, because the name alone does not make clear that it refers to the phone and not the aircraft.

Putting the flag here keeps it in the same object that consumers already read for GPS status, so I don't need a separate holder. Other files probably need to change too: the code that detects mock locations should call the setter, and any UI or safety check should read the field. I'll check how the existing setters are wired, for example whether setting a value notifies listeners through the base class. A test should confirm that the flag starts false and that the setter sets it in both directions.